The auto-update feature (task 20) needs Robolectric tests against the stub update server: a newer version downloads and prompts to install, the same version tells the page it is newest, and a missing SD card or missing network each show the right dialog. Several existing tests also call pageCall() only to drain the main looper, which obscures what they are doing.

In AppTest, pageCall(), nextStarted() and waitFor() each idle the main looper inline with shadowOf(Looper.getMainLooper()).idle(). BridgeTest's click, MainIndexTest and DeviceJobsTest call pageCall() purely for that side effect and throw away the URL. The new update tests need the same thing. They wait on alert dialogs and started intents across background threads, and they only sometimes care about the page. I'll pull the looper drain into a protected static idle() so subclasses and the static waitFor can share it. Then the three helpers call it, and the callers that only want to flush queued work switch from pageCall() to idle().

Behaviour stays the same: each helper still idles before reading its result, and waitFor still polls up to 200 times. The update test should pin down three things. The saved APK bytes must match what the server served. The install intent needs ACTION_VIEW and the package-archive type. Notification 123456789 must be posted.